When a track is playing and I open the download list, its stop button does nothing. When I open the baby music screen again while the same track is playing, its stop button does not reliably pause that track. Both screens should pause the track that is already playing when stop is tapped, show the play button so it can be resumed, and keep the same track selected. Without this, users cannot control playback from screens they open mid-track.

The download activity's click handler covers the play and pause buttons, but there is no case for R.id.stopButton, so a tap on it falls through to the default branch. refreshPlayState already reads the ServiceManager from the application and copies playIndex and the current track's name, but not musicId or viewName. In MusicBabyActivity, playIndex and musicId are documented as coming only from the last broadcast. When the screen opens on a track that is already loaded, it reads getCurrentMusic() for the cover and title but leaves those two fields unset until a broadcast arrives. Because they are passed unchanged to playMusic, a stop tap before that broadcast probably hands the service the wrong track.

I want both screens to use the same path. The stop button calls serviceManager.playMusic with the current playIndex, musicId and viewName, which probably pauses when it names the track that is already playing. So the download screen needs a stopButton case, and refreshPlayState should also capture musicId and viewName from the service. viewName can be null, so I fall back to FragmentType.nameForValue(4). I still need to confirm that this value matches the view the baby screen uses. On opening, MusicBabyActivity should take playIndex and musicId from the service and from info.id.

The test starts a track on the baby screen at row 1 and waits for play state 2. It then opens the download list, taps stop, expects state 3, expects the play button to be visible, and checks that tapping play returns to state 2. Finally it reopens the baby screen, taps stop, and asserts state 3 with the play index still 1.